On the save/load screen, a quick double tap on a button can be misread. When the first tap's release and the second tap's press reach the screen in the same frame, the release is handled as if it were a press, so the tap is not reliably recognised. Also, after the games-services notice is dismissed, the screen's timer is not reset, which can cut a later notice short. Both should work correctly.

In SaveLoadScreen's touch loop, each event is mapped to world coordinates, and the "on touch click" branch runs whenever `game.getInput().isTouchDown(0)` is true. That checks the pointer's current state, not the event itself. In a fast double tap, the TOUCH_UP and the next TOUCH_DOWN are queued together, so while the UP is processed the pointer already reads as down. The release then runs the press branch, including `clearbuttonClicked()`, and the press/release sequence gets garbled. The smallest fix is to also require that the event is not TOUCH_UP before treating it as a press. I am not adding a separate per-pointer state tracker, because the event type already tells me what I need. Separately, the back-handling path resets `tickTime` when it clears `screenstate`, but not when it clears `gamesServices.screenstate`. A leftover timer can shorten the next notice, so that path gets the same reset.

In AccountJobsTest, I first let the no-network notice run for 30 frames of 0.1 s, which covers its full 2 s. Then I check that the notice has closed and `screenstate` is back to 0. After that, I send DOWN, one frame, then UP and DOWN together, one more frame. The test asserts that `screenstate` becomes 1.